When a user applies for a product from the paid list, the apply response is treated as if the product were already paid. It should instead be handled as a pending application, so the user sees the correct state after applying.

Right now the apply method in PaidPresenterMoneyTree builds a JSON body holding the productId. It sends it through ApiClient.getApi().applyProduct, applies the scheduler transformer, and subscribes a PaidApplyObserver with the presenter, productId and context. The observer type decides what happens after the apply call, and the one in use probably handles the result as a completed paid application. That is the wrong state to show. The request itself is right, so I only need to swap the observer for one that treats the result as pending, passing the same arguments.

I'm not rewriting the request or branching inside the old observer. The observer is the single point that maps the response onto the view. PendingApplyObserver still needs a look: it must accept the presenter, productId and context, and call the right PaidView callbacks. A test should confirm that a successful apply puts the view into the pending state and not the paid one.